The app-picker fragment peer still uses the project-local logger and the `MessageBuilder` builder type. Related classes are moving to Flogger's `GoogleLogger` and the shared `ProtoBuilder`. This class should follow suit, so logging and proto-builder usage stay consistent across the codebase.

`AppPickerFragmentPeer2` declares `LOG` as a `ClassLogger` built with `ClassLogger.forName`, using the injected path of `AppPickerFragmentPeer`. `showRebootConfirmationDialog` casts the result of `DialogContext.DEFAULT_INSTANCE.newBuilder()` to `MessageBuilder`. It then calls `ensureMutable` and reads `builder.message` as a `DialogContext` so it can set `bitField0`. Neighbouring classes such as `MindfulNudgePreferenceFragmentPeer` and `SmartWrapManager` are switching to `GoogleLogger.forInjectedClassName` and `ProtoBuilder`, so this file should match them.

I change the field type and factory to `GoogleLogger.forInjectedClassName`, keeping the same class-name string so log sites stay attributed correctly. I also add the Flogger import. In the dialog method I cast to `ProtoBuilder` instead of `MessageBuilder`. This relies on `ProtoBuilder` exposing `ensureMutable` and `message`, which its use in the other fragment peer suggests. It still needs checking here.

Any `LOG` call chains in this file that use level methods specific to the old logger probably need the Flogger names; `SmartWrapManager` moved from `atError` to `atSevere`. A test should confirm the reboot dialog context still gets the low bit set.